The parcel adapters for our response and request models call IdentityCollection through single-letter methods a, b and c. The same letter means different things depending on its argument: an object versus an int identity. That makes the identity bookkeeping in write and read hard to follow and easy to misuse. The calls should use descriptive names that say what each one does, with no change in behaviour or parcel layout.

Today write calls b(object) to look up an existing identity, where -1 means the object has not been seen yet, and a(object) to register it and get a new int. Read calls a(int) to check whether the identity is already known, b(int) to check whether it is only reserved, which triggers the instance-loop exception, and c(int) to fetch the stored instance. The overloading is the real hazard. a and b each mean one thing for an object and something else for an int. Meanwhile reserve() already has a readable name, so the collection is half-named. I'll use getKey, put, containsKey, isReserved and get, matching what each call does.

This is a pure rename. The order of writeInt calls, the -1 check, the reserve step and the exception text all stay as they are. The exception message keeps its existing misspellings so behaviour is unchanged. Every generated $$Parcelable class that touches IdentityCollection has to move together, including ones beyond this class, and the collection's own methods need the new names, which still needs checking. A test should round-trip an instance through write and read, including the same instance written twice, and should confirm the second read returns the identical object.